The Bluesky hosting dialog reports the wrong events to its listener. Tapping the close icon sends onCancel twice. Tapping Done sends onCancel and then onDone. Callers expect exactly one callback per user action: one onCancel for close and only onDone for Done. Otherwise they handle the same interaction twice or treat a confirmation as a cancellation.

In BlueskyHostingDialog, both the imgClose and butDone click handlers call dialogBlueskyHosting.cancel(). The existing comments say cancel() fires the dialog's OnCancelListener, and that listener calls onCancel on onBlueskyHostingListener. So the close button delivers onCancel once through the listener and once more through its own explicit call. The Done button delivers a spurious onCancel before onDone. The fix is to call dismiss() in both handlers, because dismiss() closes the dialog without firing the OnCancelListener. The close handler keeps its explicit onCancel call and Done keeps its onDone path.

I could drop the explicit onCancel call in the close handler instead. That would still leave Done emitting a cancel, so switching both to dismiss() is the cleaner choice. The OnCancelListener should probably stay, so back-press and outside-touch cancels still report onCancel once; I should check how it's registered. The Done handler's null check on the listener stays unchanged, and I'll update the comments to match. Tests should assert that close yields exactly one onCancel, Done yields only onDone with the bscParams fields set, and back-press still yields one onCancel.